When a full-screen interstitial closes, the agent reloads using whatever param was most recently passed to loadFullScreen, not the param of the ad that closed. With several placements, closing one ad can refill the wrong slot. Each closed ad should reload its own placement.

Right now the onADClosed callback closes and destroys the stored UnifiedInterstitialAD, then calls loadFullScreen(currentParam). currentParam is a single field that holds the last param handed to loadFullScreen, and the field's doc comment says outright that the reload uses it rather than the closed ad's param. Per-ad state lives in the interstitialAds and interstitialLoaded SparseArrays, so several ads can be alive at once. Suppose another placement was loaded after this one. Its param has then overwritten currentParam, and closing the first ad reloads the second placement while the first stays empty.

The callback already has the closed ad's param in scope, because it uses it to look up temp. I will pass that param straight to loadFullScreen and leave currentParam in place. Other code probably still reads currentParam, and that needs a look before anything about it changes. The comment on currentParam and the inline comment both need rewording to match the new behaviour. A test should load two placements in sequence, close the first, and assert that the reload targets the first placement's id.